Three rules about drawing and saving bitmaps are broken today. A Format32bppRgb bitmap saved as PNG carries whatever alpha was stored in its pixels, even though reading that bitmap back pixel by pixel reports the pixels as opaque. A 24-bit PNG reloaded from a stream does not report Format24bppRgb as its pixel format. A round-capped arc drawn as a single curve stops short of its end point. Saved files should match what the bitmap itself reports, PNG loading should keep the pixel format, and caps should not shorten curves.

When a bitmap is saved, its pixels are read with readArgb32Pixels and passed to the codecs as they are. getPixel on a 32bppRgb bitmap already ignores the stored alpha, but the save path keeps it. A pixel set to alpha 100 therefore comes back from the PNG semi-transparent, while getPixel reports it opaque. The fix belongs right after the pixels are read. When the format code is 139273, which the comment there ties to ignoring stored alpha, probably Format32bppRgb, I run each pixel through PixelFormatConverter.makeOpaque. The existing code that follows then sees the same pixels it always did, only opaque. I prefer this to changing the PNG encoder because every codec gets the same pixels that getPixel reports.

On loading, DefaultImageFormatProvider builds the ImageLoadContext with a bits-per-pixel argument. That argument is the image's stride only for a JpegImage and 32 for everything else, so a 24-bit PNG reloads as 32 bits. I extend the JPEG case to PngImage and call image.getStride() directly. This assumes PngImage reports its bit depth in the same way JpegImage does, which I still need to confirm. The comment there should mention PNG as well.

The arc problem is different. When a round cap is set, the stroker appears to treat a figure with one segment as a two-point line and insets the ends for the caps. A figure made of a single Bézier curve gets the same treatment, so the cap pulls the quarter arc back from its end. The check should only apply to straight lines. That code sits in another file, and I still need to find exactly where the inset is decided.

The tests go into DrawAndSaveRulesTest. For the first rule, I set one pixel in a 32bppRgb bitmap to alpha 100, save it as PNG, decode it with ImageIO, and compare both that pixel and an untouched one against getPixel. For the second, I save an empty 24bppRgb bitmap and check that Image.fromStream reports Format24bppRgb. For the third, I draw a quarter arc that starts at -90 degrees and sweeps 90 degrees, with round caps and a 2-pixel pen, inside a 90 by 40 rectangle at (5, 5), then require alpha 255 at (95, 25), where the arc ends.